The binding classes name the same kinds of views and variables inconsistently. One layout uses `bannerImage`, others use `carouselIconView`, `rootLayout`, or fields like `mData`. We want these renamed to one consistent scheme across the bindings, so the generated and hand-kept classes match their base binding fields and stay readable.

Right now `BannerImageTextBinding` hands the `AppCompatImageView` from `bindings[1]` to the `BannerDetailBinding` super constructor and then refers to it as `bannerImage`. That happens in two places: clearing its tag in the constructor, and passing it to `BindingAdapterUtils.setImageUrl` along with `bannerUrl` and `bannerDominantColor` when `dirtyFlags & 0x6L` is set. The base class field is probably being renamed to `bannerImageView`, in line with renames in the sibling bindings such as `iconView`, `titleView`, `container` and `itemData`. If that happens, this subclass stops compiling until its references are updated.

I am only renaming the field. The dirty-flag checks, the title visibility logic (8 when empty, 0 otherwise) and the order of the bindings stay as they are. I'll leave `bannerContainerView` and `bannerTitle` alone in this class. Still to check: the base `BannerDetailBinding` declaration and any layout XML ids or callers that still use `bannerImage`. A test should confirm that the banner image still gets its URL and dominant color after a data change.